In the sports detail screen, the click handler that opens the location map builds its Intent in a local variable named `r1`. The name is unclear and makes the code harder to follow. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

When the address is non-empty and `AppData.getlatLng()` is not null, the handler creates an Intent for `LocationMapActivity`. It fills a Bundle with "locc", set to the LatLng's toString form, and "add", set to the address. It attaches the Bundle with `putExtras` and calls `startActivity`. The only issue is that the Intent lives in a variable called `r1`, which says nothing about what it holds. I'll rename it to `intent`. That is the plain Android convention and fits the single use here.

This is a pure rename inside one local scope. The extras keys, the LatLng string format the nearby comment warns about, and the else branch that inflates a layout all stay as they are. Other code probably doesn't need a look, because a local variable isn't visible outside this method. No new test is needed. An existing check that "locc" and "add" arrive at the map activity would still hold.